The comments in UpdateChecker are wordier than they need to be. The class comment, the note on the placeholder resource id and the note on checkForUpdates all say more than a reader needs. They should be trimmed to the essentials so the file reads quickly, with no change in behaviour.

UpdateChecker asks UPDATE_URL, which the consolefilter.update-url system property can override, for the newest released version as plain text. The class Javadoc also says it logs whether that version differs from the running one. The constant carries a multi-line Javadoc explaining that the resource id is still the placeholder 0, the same value Metrics is given. The checkForUpdates comment says a failed check only logs a warning and adds that the next scheduled check then runs as usual. Each of these can be said in fewer words.

I'll fold the override mention into one sentence about what the class asks for. The placeholder note becomes a one-line comment that keeps the "0, as for Metrics" link, because that is the part someone updating the id needs. The method comment keeps only the warning behaviour. This is a comment-only cleanup: no logic, constant value or signature changes, so the behaviour is unchanged and nothing needs a new test.